GamesServiceFactory and the other generated factories take their inputs as the project's own DaggerProvider type instead of the standard javax.inject.Provider. This blocks standard providers from being passed in and keeps the factories bound to a custom abstraction. They should accept standard providers everywhere.

GamesServiceFactory holds two DaggerProvider fields, one for ApiServiceProvider and one for GameInfo. It receives them through its constructor and through the static create method, and it imports DaggerProvider from the providers package. Sibling factories, including UserRepositoryFactory, JackpotConfigFactory, FirstStateFactory and SecondStateFactory, follow the same pattern. One of them, BannersPresenterFactory, imports DaggerProvider from a differently named package, provider rather than providers. That suggests the custom type is duplicated or inconsistent across modules. Switching all of them to javax.inject.Provider gives one common interface.

I am replacing the type across the board rather than adding overloads or adapters. Two parallel signatures would leave the custom type alive and make create ambiguous for callers. The field names, the constructor wiring and the create delegation all stay as they are; only the type changes. The get() bodies probably still work unchanged, as long as DaggerProvider exposed a get() method. That needs checking. Every caller of create also needs a look, because anything still passing a DaggerProvider will break unless that type already extends Provider. A test should build the factory through create with plain Provider lambdas and confirm get() returns a repository.